Code that shows a status message and then runs a follow-up action goes through more than one helper today. This task sees AddonScreensKt.runUntilDone, and ProgressComponents.showMessage is used for the same job elsewhere. The coroutine scope type in MultiActionTask is also inconsistent with the rest of the addon screens. All of these call sites should go through one shared entry point on the addon screens and take the standard coroutine scope type. That keeps messages like "Sign-in cancelled." and "<name> installed. It starts syncing now." behaving the same everywhere. It also lets the older helpers be retired without callers drifting apart.

MultiActionTask holds its inputs in generic slots and switches on kind. Kind 0 clears a state, then hands baseUrl, a message built from preset.name plus " installed. It starts syncing now." and a ChainedAction to AddonScreensKt.runUntilDone. Kind 2 sends "Sign-in cancelled." with a DispatchTask(17, userCode), but only when oAuth is non-null and phone is null, and it always invokes setStates afterwards. Kind 3 takes a z5.CoroutineScope, sets one state to TRUE and another to "", then starts a SuspendTaskLambda through z5.u_2.r with a trailing null constructor argument.

The addon screens now expose a single launch helper, and the other call sites move to it. That covers DispatchLambda, DashboardTask, SyncLambda, and RemoveAccountAction, which used ProgressComponents.showMessage. So I am renaming both runUntilDone calls here, keeping the argument order (scope, message, action) exactly as it is. I am not adding a local wrapper that forwards to the old name, because that would keep two entry points alive, which is the problem being removed. The kind 3 scope cast and the kind 3 constructor switch to kotlinx.coroutines.CoroutineScope so callers can pass the standard scope type directly. SuspendTaskLambda loses its trailing null, probably because its constructor no longer takes that parameter; I still need to check that the remaining argument order matches.

Other things need a look. Every other caller of runUntilDone and showMessage has to be updated, or the build breaks. Comments here and in SyncLambda still say "runUntilDone" and should be updated. Tests should pin down several things. Kind 0 clears its state before launching, with the exact message text. Kind 2 sends the cancellation only when oAuth is non-null and phone is null, yet still calls setStates in every case. Kind 3 sets TRUE and "" before the lambda is dispatched on the given scope.